The exercise list can show classification headings between exercises once an exercise is assigned to an exercise category. Moving to the next exercise from the one before such a heading should land on the next real exercise, never on the heading row. Nothing in the filter dialog tests currently protects this, so a regression that lets navigation stop on a heading, and breaks "next exercise" for categorised books, would go unnoticed. I want a test that fixes this behaviour in place.

The existing tests in this class build a small book fixture with exercises (one of them is the `open` exercise) and check which titles the list shows under different filter settings, such as the categories switch. None of them cover the `selectExercise` event when heading rows sit in the list. Once a classification is linked to an exercise, the list adapter probably mixes heading rows in with exercise rows. That makes adapter positions and exercise positions differ, and a naive "position plus offset" step would land on a heading.

I will use the same persistence layer the app uses rather than a fake adapter. I create an `ILPClassification` named "Part X" of type `CLASSIFICATION_TYPE_EXERCISE_CATEGORY`, link it to `open` through `ILPExercise_Classification`, call `list.refreshExercises()` and idle the main looper. I then take the exercise at adapter position 0 and publish `selectExercise` on the activity's event bus with that exercise and an offset of 1. This goes through the real navigation path. The test needs imports for the classification types and for `HashMap` and `Map`, and I tidy the `PersistenceManager` import into alphabetical order.

The test expects `getCheckedItemPosition()` to be 2. That only holds if the heading takes position 1 and the open exercise follows it, so the checked row skips the heading. If the sort or grouping puts the heading somewhere else, the expected position needs another look. I am not changing production code here. If the assertion fails, the fault is in how the offset is applied across heading rows, and that would need fixing separately.